Several activities name their data-fetching methods with the misspelling "lode" instead of "load". Examples are the news, news-praise, push-info, teacher-notice, survey and event list screens. The typo makes these methods hard to find by search, is confusing to read, and is inconsistent with normal naming. The methods should be spelled "load…", and every call site should follow. Behaviour must not change: the same requests, at the same moments, with the same arguments.

In KgNewsActivity, two public methods carry the misspelling. lodeNews(Boolean refresh) is called from onResume with true. It is also called from onLoadFinished, with true in one loader branch and false in another, after anchorId has been set from the cursor or cleared to null. lodeNewsPraiseClick(mincreatedate, lastdate) is called from the loader 500 branch when the cursor has a row. The same misspelling appears in PushInfoActivity (lodePushInfo), TeacherNoticeActivity (lodeNotice), SurveyActivity (lodeSurvey) and EventListActivity (lodeEvent). Fixing all of them together keeps the naming consistent across the app.

This is a pure rename. Bodies, arguments and call order stay exactly as they are. That includes the zero-anchor-to-null handling in loadNews, the date reformatting in loadNewsPraiseClick, and the destroyLoader calls after each branch. I am renaming rather than adding correctly spelled methods that delegate to the old ones. That would leave two names for the same thing, and nothing suggests outside callers depend on the old names. Since the methods are public, I still need to search the project for any other reference, such as listeners or adapters calling back into these activities. Comments that mention the old name, like the one in PushInfoActivity's onLoadFinished, should be updated as well.

Two edge cases matter. Any reference through reflection or a string wouldn't be caught by the compiler, so a text search for "lode" is worthwhile. A successful build confirms that every direct call site is updated. No new test logic is needed. If tests exist, they should confirm that loadNews(true) and loadNews(false) still build the same request URLs, and that the praise request is skipped when mincreatedate is null or empty.